The dispatch waybill tests drive screens by calling performClick on views picked by resource id. They also select tabs programmatically, and they read every TextView text, including ones the user cannot see. Because of this, a test can pass even when the button or label a user would actually touch is hidden, has zero size, or says something else. These tests should act the way a user does. They should tap only what is visibly shown, found by the words on screen, and wait for a tab's page to slide into view. That way a passing test means the flow really works.

Right now DispatchWaybillTest uses home.findViewById(R.id.ivProfile).performClick(), profile.findViewById(R.id.flAllotShip).performClick() and row(...).findViewById(R.id.emailSignInButton).performClick(). It also does findByText(...)!!.parent.performClick() and selects tabs through tabs.getTabAt(1)!!.select(). Its own texts() helper and findPrefixed walk every TextView, whether or not it is shown. None of this checks what a user could see or reach. A view with an odd id like emailSignInButton can be gone or hidden, and the test would still click it. Reading the tab titles from the TabLayout model, not from the screen, has the same gap.

The shared test utilities already have tap, tapText, findShown and shownTexts, and RecycleTest uses them. RecycleTest also has a private tab(act, title) helper. It taps the tab title, then steps computeScroll on the ViewPager until the current page's title matches and scrollX equals currentItem * width. Dispatch needs the same behaviour for its 调度中/已送达/全部 tabs. So I'll move that helper into the shared file as tapTab(pager, title). It taps via pager.rootView, which means a caller passes only the pager, not the activity. RecycleTest then calls tapTab and no longer needs its ViewPager import. I'll do this instead of copying tab() a second time.

In the dispatch test, every entry point becomes tapText with the label's string resource. That covers shell_click_dispatch_ship_list, shell_click_recycle_ship_list, shell_click_pan_ku, shell_click_only_ice_list, shell_click_shouhuo_by_consumer_role, dsp_look_devices, recycle_follow_records and other_confirm. Views that carry no text get tap(): ivProfile, ivSearch, tvSearch, the menu icon, the submit view, and the first search row for recon, inbound and outbound. tapText waits until the text is shown. That also removes the guesswork of taking findByText(...).parent to reach the clickable container, because tap is meant to handle the hit the way a user's touch would. I should check whether it dispatches to a clickable ancestor. The replaced calls depended on clicking parents.

Rows are a small wrinkle. Clicking the row root never proves the row shows its number. So I'll add tapRow(list, sn), which taps the formatted diao_du_yun_dh_k197 text for that waybill. The recycle search row has no such helper here, so I'll tap its tv_order_id. findPrefixed should also skip views that are not shown or have zero width or height. Otherwise a hidden duplicate label could make rowSns or row() return a row the user never sees.

For the warehouse dialog, clicking stocks.getChildAt(0) becomes tapText on the warehouse name, and btn_submit becomes the other_confirm label. The duplicate-receipt test gets the context from the dialog view to resolve that string. The tab titles are asserted as shownTexts(tabs). If a tab rendered its title in some other way, that assertion would show it. rowTexts and the device code listing switch to shownTexts, and the local texts() goes away. Probably the findByText import is then unused here, so I'll drop it.

The tests themselves pin the behaviour. Each tap must lead to the expected next intent and backend request, as before. The tab titles must read 调度中, 已送达, 全部 as displayed. Each tab switch must settle before shows() checks its page. The warehouse tap must toggle the check, giving the sheng_fen_k226 toast on the first submit and one confirmReceipt on the second.